Lazy properties across the codebase are built through several different in-house helpers, including Lazies in ItemViewHolder, LazyFactory, and MapFactory. This is inconsistent and harder to follow. Every lazy delegate should be created the standard Kotlin way, with its thread-safety and initialization behaviour unchanged.

ItemViewHolder currently builds instance$delegate with Lazies.createLazy, passing LazyThreadSafetyMode.SYNCHRONIZED and CacheManagerFactory.INSTANCE. It builds progress$delegate with Lazies.lazy, passing a CacheFactory bound to this. Other classes do the same job through LazyFactory.create or MapFactory.create. These wrappers add nothing I need, so I'm pointing each call at kotlin.LazyKt.lazy, the standard library's own entry point. I'm not consolidating on one of the in-house helpers instead, because that would keep a custom layer alive. Where an explicit mode is given, I keep SYNCHRONIZED. The single-argument call should probably behave as synchronized by default, which matches what Lazies.lazy likely did, but I should confirm that.

The import switches from lib.tasks.base.util.Lazies to kotlin.LazyKt. After this, I still need to check whether Lazies is referenced anywhere else before deleting it. A test should check that progress$delegate resolves once per holder. It should also check that instance$delegate yields the same ItemViewHolder across threads.